On the news screen, a failed load of the ad data leaves the loading dialog spinning forever with no message. The failure is silently ignored. When the request fails, the dialog should close and the user should see a "数据异常" toast so they know the data could not be loaded.

Right now dohttpLVZXinfo shows the dialog and posts the request through HttpUtils.dopost. Only onRequestSucess leads to FINISH_CODE, whose handler case dismisses the dialog and re-runs initlistener. onRequestErr is empty, so on an error the dialog stays up until onDestroy. I could dismiss the dialog and show the toast straight from onRequestErr. But the error callback may not run on the main thread, and the success path already goes through the handler. So I'll send a new ERROR_CODE message and handle it in the same handler switch: dismiss the dialog, then show "数据异常" through ToastUtils. The comment about when the dialog is dismissed needs to name the new case as well.

The error case has to skip initlistener, since bodyinfo is probably not set after a failure. For the test, I'll have the stub server throw on Get_ad_byname, build the activity, wait for the toast, and then read the private dialog field to assert that it is no longer showing.